The check that decides whether to preload the before-connect interstitial ad compares the VPN connection state against a bare 101. Nobody reading it can tell that 101 means "connected". It should read as "preload unless the VPN is connected", and the behaviour should not change.

In MainActivity, the before-connect interstitial is loaded through AdmobInterstitialAds with the "main_before_connect" placement only when HomeFragment.VPN_CONNECTION_STATE is not 101. The comment describes the same condition in terms of 101 as well, so it does not say what that state means either. I'm taking 101 to be the connected state, because the ad is meant for before connecting. HomeFragment probably already has a named constant for it, VPN_CONNECTED, so I'll compare against that rather than introduce a duplicate in MainActivity. I need to confirm that VPN_CONNECTED really equals 101 and is reachable from here. If it isn't, the change would quietly alter when the ad preloads.

I'll also rewrite the comment so it says "not connected" instead of "not 101". The listener body and the else path that clears any stored ad stay as they are. The remaining cost of this refactor is the risk of a value mismatch, so a test should pin down that the ad loads in a non-connected state and is skipped when the state equals VPN_CONNECTED.